The friend-request screen records accepting or declining a request through a general notice database class. The friend-request storage classes are being renamed for clarity. This screen needs to keep recording whether a friend add was accepted or declined, using the renamed storage, so the project still builds and behaves the same.

When the user accepts or declines a request, FriendRequestActivity looks up the FriendRequestNotice for the current uid and senderUid. If one exists, it gets a NoticeDb instance and calls setFriendAddResult with the notice ID and the result. On accept the result is true. The decline branch continues past what I have open and still needs a look. The storage classes are being reorganised. IMChatFragment, for example, moves from FriendRequestDb to FriendRequestNoticeDb. The class that holds friend-add results is probably getting a name that says what it stores, FriendAddResultDb.

I only need to swap the import and the type and getInstance call for requestNoticeDb. The calls to setFriendAddResult stay exactly as they are, so the renamed class must keep that method with the same signature. Any other file that still uses NoticeDb also needs checking. A test should confirm that accepting a request writes true for that notice ID and that declining writes the opposite result.